On the profile screen, tapping the phone number row does nothing, so users cannot add or change their phone number. Tapping it should open a phone number dialog. Saving an invalid number should show the error "Not valid number" and store nothing. Saving a valid number should trim surrounding spaces, store it on the user's profile together with the upper-case country code taken from the SIM, leave the other profile fields such as the name untouched, and close the dialog. This matters because the profile currently has no way to capture a contact number.

ProfileActivity attaches a ProfileClickListener to the header with action 1. The listener treats 0 as back and sends every other value to the delete confirmation. The phone_layout row has no listener. Simply attaching the existing listener to that row would open the delete dialog, so the listener needs its own case. I add action 2, which builds a PhoneInputFragment with a SettingsBinder as its content binder and shows it under the tag "phone_input_fragment". This follows how QuestionClickListener opens the answer dialog. I also update the comment so it says that any value other than 0 and 2 goes to delete. Then ProfileActivity wires phone_layout with action 2.

The fragment's save path also needs a look. Its validation should reject an empty or invalid entry by setting the error on inputLayout and writing nothing. For a valid entry it should trim whitespace and take the SIM country ISO from TelephonyManager, upper-cased. It should write the number to "uph" and the country to "upc" as a merge, so "un" and the other fields survive, and then dismiss itself. A missing SIM country is an edge case to keep in mind. I have not decided how that case is handled, so it is not pinned down here.

The test sets the shadow SIM country to "gb" and clicks the row, then finds the fragment by its tag. It saves an empty entry first and expects "Not valid number" with no "uph" stored. It then saves " +44 7700 900123 " and checks for "+44 7700 900123", "GB", the unchanged name "Ann Lee", and that the fragment has gone.